When another player declares war or proposes peace, the diplomatic offer window shows that player's name. In campaign games some player names are stored as text keys starting with "TX_", and the window prints the raw key instead of the readable name. Both the war declaration and the peace proposal notices should show the properly translated campaign name.

In the offer window, each branch (offers starting with "WD" and with "PP") reads the sender's id from the second underscore-separated part of the first diplomatic_offer entry. It looks that player up with Game.GetPlayer and passes its name field straight to GUI.Text. That works for plain names. Campaign players probably carry a localisation key such as "TX_..." as their name, though, and nothing here resolves it, so the key itself ends up on screen. The header and body strings in the same branches already go through Text.Get with Text.GUI_TEXT. Only the name skips that step.

My fix, in both branches, is to check whether player_name starts with "TX_" and, if so, replace it with Text.Get(Text.CAMPAIGN_TEXT, player_name) before drawing it. Routing every name through Text.Get would be wrong, because ordinary names are not keys and would probably come back as something odd. The prefix check keeps plain names untouched. The lookup is needed in two places, and a small helper is possible, but two identical one-liners are fine for now. Other windows that show player names may have the same gap and still need a look. A test should check that a "TX_" name shows as the campaign text in both offer types, and that a normal name passes through unchanged.